The reminder service fires at the wrong time: a length of 5 seconds goes off after about 4 seconds, and a length of 0 never goes off at all. Once a reminder fires, the timer keeps ticking forever, and it is not stopped when the service is destroyed. Reminders should fire after the full length, including 0. They should fire once and then stop.

Right now the handler decrements remainingSeconds on every message with what == 0 and only then checks for zero. The Timer's first tick arrives immediately, so that tick already consumes one second. A length of 5 therefore fires after about 4 s. A length of 0 jumps straight to -1 and never matches. After the broadcast nothing stops the timer, so the count keeps running negative. Nothing cancels the timer when the service goes away either, so it probably outlives the service.

I'll check for zero before decrementing, and decrement only while the count is positive. When it hits zero I send the RemindAction broadcast, call resetTimer, and set the count to -1 so any stray tick that is already queued does nothing. I'll also override onDestroy to call resetTimer. I still need to confirm that resetTimer cancels the Timer cleanly and is safe to call twice. A test should check that 5 fires once at about 5 s, that 0 fires immediately, and that nothing fires after that.